The two add-time comparators in HistoryInfoUtils name their compare parameters obj1 and obj2. These names say nothing, which makes the sorting code harder to read. The other callback and binder code in the project is getting descriptive parameter names in the same pass, so these should match. Sorting behaviour must not change.

HistoryInfoUtils holds two comparators, addTimeAscending and addTimeDescending. Each is an anonymous raw Comparator whose compare(Object obj1, Object obj2) casts both arguments to HistoryInfo. It then passes them, in that order, to compareAscending or compareDescending. The names obj1 and obj2 are placeholders. The related interfaces ServiceLocator, ViewCreator and ViewBinder, and ItemDataBinder.bindChannel, are moving away from names like paramClass, paramV and str2. These comparators should follow the same convention.

I'll rename the parameters to first and second in both comparators and keep the casts, the argument order and the delegate calls exactly as they are. That way the ordering result cannot shift. I'm deliberately not making the comparators generic or cleaning up the raw-type cast here. That would be a typing change rather than a naming one and could hide a behaviour change. No callers depend on parameter names. Existing sort tests for both directions should pass unchanged.